The dialog cancel handler for other-person pickup orders is built on cryptically named classes and calls such as `a.e.b.k`, `b_2`, `a(...)` and `m.a`. Nobody can tell what it relies on. It should state plainly that it uses the Kotlin standard library's lambda, function, unit and parameter-check types.

`OtherPickupCancelClick` is a singleton one-argument callback. Its `a(Object)` casts the argument to `DialogInterface`, runs `handleClick`, and returns `m.a`. `handleClick` only null-checks the dialog through `j.b(it, "it")` and does nothing else. The behaviour is trivial; the trouble is that `k`, `b_2`, `j` and `m` say nothing. From their use they are probably Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. I'll switch to those names, rename the override to `invoke`, return `Unit.INSTANCE`, and call `Intrinsics.checkParameterIsNotNull`.

Renaming only this class is not enough. The runtime calls callbacks through `Function1.invoke`, so the base class, the interface and the method name have to change together. The sibling callbacks in `OtherPickupActivity` and `ContactPhoneDialog` need the same treatment, and so do the collaborators those callbacks use, such as the Anko `AlertBuilder` and RxJava `Consumer`. A test should check two things: invoking `INSTANCE` with a dialog returns `Unit.INSTANCE` and leaves the dialog untouched, and passing null throws from the parameter check.